On the login screen, logging in uses the phone number from the last time a code was requested, not the number now in the field. So an edited number, or a screen that was recreated, logs in the wrong number or none. The countdown also keeps ticking after the screen is closed. Login should use the number shown, and the countdown should stop when the screen goes away.

Right now the login path returns early when mVerifyCode is empty. Otherwise it passes mMobile to LoginApis.getLoginUser. mMobile is only assigned when a code is requested. If the user edits the number after requesting a code, the login goes to the old number. After the activity is recreated, mMobile is probably empty or stale, while the editor still shows the restored text. I could save mMobile in instance state, but that still ignores later edits. Reading mMobileEditor at login time, trimmed, fixes both cases with one line. Whether an empty or badly formed number should be rejected before the call still needs a look.

The countdown runs by posting eableBtn on myHandler. Nothing removes it when the activity is destroyed, so ticks keep reaching a screen that is gone and hold on to it. Removing that callback in onDestroy stops this. A test should check that login sends the number currently in the field after it is edited. It should also check that no eableBtn tick runs after destroy.